Tapping the Lordevik login button on the account screen does nothing when the account values have no "lordevik_uid" entry, so such users can never sign in. A tap when no account values are loaded yet should do nothing, without crashing.

Today the handler for account_t2_btn_login calls getString("lordevik_uid") on StaticInfo.staticInfo.accountValues and starts LordevikApiActivity with request code 1 only when the value is empty. When the key is absent, getString throws JSONException. The catch only prints the trace, so the sign-in never starts. That is wrong, because an account without the key has nothing linked. When accountValues itself is null, the call throws a NullPointerException that nothing catches.

I am adding a has() check ahead of the length test, so a missing key counts the same as an empty one. optString would also work, but an explicit test reads closer to "nothing linked". For the null case, the tap should simply do nothing. Catching NullPointerException next to the existing JSONException catch keeps that inside the same try block. The test should cover both cases. With accountValues set to null, a tap starts no activity for result. With the key removed from the values, the normal sign-in flow starts.